The placeholder removeAll and retainAll on AbstractCollection<E> take Collection<Any?>, not the element type. So they do not line up with the standard mutable-collection signatures, and subclasses that also implement MutableCollection<E> probably fail to compile. Their declarations should match the interface while keeping the current log-and-throw behaviour.

Today removeAll and retainAll on AbstractCollection<E> each log a "Shaking error" message under "[R8]" and then throw a RuntimeException. That part is fine. The problem is the parameter type, Collection<Any?>, which differs from the Collection<E> that MutableCollection<E> declares. Both forms erase to the same JVM signature, removeAll(java.util.Collection). So a subclass that implements MutableCollection<E> probably gets a declaration clash or an override mismatch. The same tidy-up is happening on the iterator placeholders, where members named a, b and e become real hasNext and next overrides.

I will change only the parameter type to Collection<E>. The logged text and the thrown text stay exactly as they are, so the log-then-throw order is unchanged. Collection is covariant in its element type, so any call site that passes a Collection<Any?> to a narrower AbstractCollection would stop compiling. I still need to check those call sites. A test should confirm that a MutableCollection<E> subclass compiles against these members, and that calling either method still throws a RuntimeException carrying the same message.